When the perpetual socket pushes the order book for a perpetual market that shares a name with a spot market (such as BTCUSDT), the spot "more stalls" depth screen takes it as the spot book. That screen should only ever show spot depth, so users never see perpetual prices mixed into it.

MoreStallsActivity subscribes to DepthData through EventBus, and onUpdateDepth returns early only when the event is null. PerpetualDepthData extends DepthData, and EventBus delivers subclass events to subscribers of the parent type. So a perpetual book arrives here as well. It carries the same market name as the spot one, so the activity matches it on getMarket() and draws it. Filtering on the market name cannot help, because the names are the same. The type of the event is what tells the two apart, so I will also return when depthData is an instance of PerpetualDepthData.

A separate event type or a flag on DepthData would also work, but either would mean touching the socket side. The instanceof check keeps the fix inside each subscriber. The same guard is needed in the other spot-only subscribers: MarketDepthFragment and TradeFragment. DepthFragment serves both kinds of market, so it should accept only the kind that matches whether it holds a perpetual market. A test should push a perpetual BTCUSDT book while a spot BTCUSDT book is on screen, and check that the spot prices stay in place.